The main map activity has two misspelled identifiers. The field holding the Baidu location-reminder listener is named `moNotifyer`, and the private helper that highlights the selected bottom tab is named `footerSwtich`. Both typos make the code harder to read and search, and they invite more misspellings when someone adds new tabs or touches the notification setup. Please correct the spelling of both names throughout the activity so they read naturally. Nothing else should change: the reminder location, radius and registration stay as they are, and every tab still highlights when tapped.

This activity keeps a `BDNotifyListener` in a private field called `moNotifyer`. During initialisation it is created as an anonymous listener whose `onNotify` does nothing. It is then given a reminder point with `SetNotifyLocation(34.259378, 108.955622, 3000, "bd09ll")` and registered through `moLocClient.registerNotify`. Separately, a private method `footerSwtich(LinearLayout poLayout)` compares the passed layout with the footer layouts, such as `moLayoutSearch`, disables the matching image and colours its text `#00afff`. Each footer click handler calls it before doing its own work: search, shake, offline map, list and find-me.

There is no functional bug here. The problem is that both names are misspelled ("Notifyer" and "Swtich"). Anyone grepping for "notifier" or "switch" misses these symbols. A newly written call site spelled correctly fails to compile, or worse, a future dev adds a second, correctly spelled helper beside the old one. Fixing the names now, while the call sites are few and all sit in this class, costs almost nothing.

The fix is a plain rename. The field becomes `moNotifier` and the method becomes `footerSwitch`, with every reference updated. I keep the existing Hungarian-style prefixes (`mo` for member object, `po` for parameter) so the names match the file's conventions, and I change only the misspelled part. I am not touching the third-party calls: `SetNotifyLocation` and `registerNotify` belong to the Baidu SDK, and their spelling is not mine to change. The nearby `NAVIGATEING` constant on `Cache` and the `isSellingPoint` method on the map view look odd too, but they live in other classes. Renaming them would spread the change beyond this file, so I leave them for a separate pass.

Both symbols are private, so no other class can reference them directly. The rename should be confined to this activity. Reflection or layout XML `onClick` attributes could still refer to a method by name. Since `footerSwtich` takes a `LinearLayout` rather than a `View`, it cannot be an XML click handler. A quick project-wide search for the old spellings is still worth doing to confirm nothing else mentions them, including comments or docs.

The call sites to update are the field declaration, the initialisation block (assignment, `SetNotifyLocation`, `registerNotify`) and the method definition. Then there are the five footer click handlers for search, shake, offline map, list and find-me. If any unregister path or other code in this class uses the listener field, it must move to the new name too, and the compiler will flag any reference I miss.

Testing mostly comes down to compilation, because behaviour must not change. A manual or instrumented check should confirm two things. First, tapping each of the five footer tabs still disables that tab's icon and recolours its label, and the "please finish point selection" toast still appears on the shake, offline map, list and find-me tabs when `isSellingPoint()` is true. Second, the location reminder is still registered with the same coordinates, 3000 radius and `bd09ll` coordinate type.